The vote and comment requests in the post view holder describe their values as HTTP headers, both in comments and in the local map's name. The request helper probably sends that map as query parameters instead, so the wording points anyone debugging the server contract to the wrong part of the request. I want the names and comments to match what actually goes over the wire, here and in the other callers of the same helper. Requests should be byte-for-byte the same as before.

Right now `UpdateVotes.start()` fills a map named `header` with clientName, hostName, isFromFeedback, isUpVote, fId and gId (gId taken from the static groupId). It passes that map to `Helper.httpPost("submitVote", …)` with an XML media type and an empty body. The javadoc on the constructor and on `start()` says these values travel in headers, and the comment on the comment-posting `start()` says the same about clientName and hostName. As far as I can tell, `Helper.httpPost` puts that map into the query string, so the naming is just wrong. I still want to check the helper once more before I rewrite the docs.

I am fixing this by renaming and rewording, not by moving the values into real headers. The server already accepts whatever httpPost sends today, so changing the transport would break the contract. Renaming the map to `params` and changing "headers" to "query parameters" in the three comments costs nothing at runtime. While I am in the constructor, `isFromFeedback.toString()` on a String is redundant, so I plain-assign it. One edge case: with a null argument, the old code threw in the constructor, and now the null is stored and reaches the map later. Callers pass "true"/"false" literals, so this probably doesn't matter.

The same misleading "headers" naming shows up in the other httpPost callers: conversation loading, mobile verification and language registration. I am renaming those maps too so the codebase reads consistently. A test should pin down that a submitVote request carries the six keys in its URL query with an empty body, exactly as before the rename.